The binding classes give their fields names that do not match the views in the slots. In the search binding, slot 0 holds the screen's root but is called `searchBar`. Slot 1 is called `resultsContainer2`, which is easy to confuse with the inherited `resultsContainer` in slot 2. Rename these fields so each one says what the view is. Callers will then pick the right view without tracing slot numbers.

Right now the search binding casts `bindings[0]` to a RelativeLayout and stores it as `searchBar`. It casts `bindings[1]` to a LinearLayout and stores it as `resultsContainer2`. It clears the tag on each. After the super call has assigned the inherited `resultsContainer` from slot 2, it clears that tag too. The class comment also calls slot 0 "the search bar". Slot 0 is the root of the layout, though, so the name is wrong. `resultsContainer2` tells a reader nothing, and it is one character away from the inherited field. A caller could easily pick the wrong container. I will rename slot 0 to `screenRoot` and slot 1 to `searchContainer`, and change the class comment to say "the root at 0". The settings and account-list bindings get the same rename, with `topRow`/`bottomRow` becoming `screenRoot`/`headerRow`. That way every screen calls its root by one name.

This is a rename only. The slot indices, the casts, the tag clearing, and the order relative to the super call all stay as they are, so nothing changes at runtime. Anything that reads `searchBar` or `resultsContainer2` still has to be updated, probably in activities or fragments. I still need to search for those uses, because a missed one will fail to compile. I also need to make sure I don't touch the inherited `resultsContainer`. A test should inflate the search layout and check two things: that `screenRoot` is the root view, and that `searchContainer` and `resultsContainer` are different instances.